In the live goods list fragment, once a load returns goods, the first-load flag is never cleared, so later refreshes still act as if the list had never loaded. The flag should reflect whether the last load produced any goods, so first-load-only behaviour stops after a successful load.

Right now, when the response arrives, `mLiveGoods` is set from `bean.list`. If it is non-empty, the code calls `hideError()` and builds the page state, but it never touches `isFirstLoad`. Only the else branch sets the flag, and only to true. So once the flag is true it stays true, even after goods come back. The fix is to set `isFirstLoad = false` next to `hideError()` in the success branch. The flag then follows the most recent result.

The inner check in the else branch is also muddled. It reads `CollectionUtils.isEmpty(mLiveGoods) && mLiveGoods.size() == 0`. If `mLiveGoods` is null, `isEmpty` is probably true, and then `size()` would throw a NullPointerException. Checking `isEmpty` alone gives the intended meaning without that risk. A test should check three things: the flag is false after a non-empty load, it is true after an empty load, and a null `list` does not crash.